Copying settings from Kotlin is awkward today. The copy helper for AppSettings only accepts the enabled-apps argument as a LinkedHashSet, so a Kotlin caller that passes an ordinary set, such as the result of setOf("telegram") when the app picker changes, does not compile. Some callers also reach this copy under the name Kotlin's data-class copy uses, and that name does not exist. Callers should be able to pass any Set for the apps, and to use either name with identical results, so settings updates from Kotlin code and tests work.

Right now the static copy on AppSettings takes a source instance, one argument per field except onboarded, and two keep masks. A set bit keeps the source's value, and a clear bit takes the argument, with onboarded as the exception because it becomes true when its bit is clear. The apps parameter is declared as LinkedHashSet, which is the only reason this file imports java.util.LinkedHashSet. The other collection parameters, models and hasKey, are already plain Map and Set. At the end the method resolves each field, checks that the non-null ones are present, and passes resolvedApps into the constructor.

The problem is the static type. A Kotlin caller building the new apps list with setOf(...) gets a Set, and Kotlin will not pass that where a LinkedHashSet is required without a cast or a copy. Callers that pass null, like the counter update in SettingsUpdate, compile either way, which is probably why this has gone unnoticed. Widening the parameter to Set matches how models and hasKey are typed, and lets me drop the import.

I need to check that resolvedApps still fits the constructor once apps is a plain Set. If the field or the constructor parameter is still LinkedHashSet, I have to widen that too. Copying into a new LinkedHashSet inside copy would be the wrong fix because it hides the mismatch. Ordering is also an edge case. A LinkedHashSet promised insertion order, and a general Set does not. Kotlin's setOf keeps order, but an arbitrary HashSet from Java would not. I should look at whether anything shows the apps in stored order, and whether the stored string set depends on order. On the keep side nothing changes: when the apps bit is set, the source's value is kept and the argument is ignored, so null stays fine.

For the second name I add a method with exactly the same parameter list that simply delegates to copy. I am not duplicating the body, because the resolution and mask logic is long and two copies would drift apart. I also considered adding an overload of copy that takes a Set alongside the LinkedHashSet version, but that keeps the narrow signature around and gives callers two paths for one operation. One widened method plus one delegating alias is simpler. Since the alias only forwards its arguments, it cannot behave differently from copy.

Other code to check: every Java caller that passed a LinkedHashSet still compiles against Set, because widening is source-compatible for callers. I still need to search the project for anything that overrides or refers to the exact old signature by reflection. The Kotlin extension copy(pausedUntil = ...) and SettingsUpdate both pass null for apps, so they are unaffected.

A test should update the store with a copy that sets the provider and passes setOf("telegram") for apps, using a mask that clears only those two bits, which are bits 2 and 6. It should then assert that prefs hold "GROQ" and exactly {"telegram"}, that the published settings match, and that a fresh store reads back an equal AppSettings. Calling the alias with the same arguments should give an equal result, and a mask that keeps everything should return settings equal to the source.